The hot topic reader has several faults. Opening a topic whose name contains another topic's name, such as "Typhoon signal" when "Typhoon" also exists, lands on the wrong page. Topics with spaces or special characters are put into the search URL unescaped. A failed load still stamps the topic as freshly loaded, so it can stay empty until the cache expires. After an error, a successful refresh leaves the error text visible. Native ads can be inserted again after a refresh. Each page should open correctly, recover cleanly, and show each ad only once.

In DetailHotTopicFragment, the page for the requested topic is found by walking hotTopics and picking the first SiteItem where topicName.contains(siteItemName). If both "Typhoon" and "Typhoon signal" are stored and the user opens "Typhoon signal", the loop stops at "Typhoon", because the longer name contains the shorter one. That match is wrong. The stored name and the passed topic are meant to be the same string, so equals is the right test. I don't see a reason to prefer "longest contains match" over exact equality. DetailHotTrendFragment has the same loop over hotTrends, so it needs the same fix.

getDataFromServer builds the Google News search URL by concatenating siteItemName raw. A space or an ampersand in a topic either breaks the query or splits it into extra parameters. Wrapping the name in Uri.encode fixes that and leaves the settings-supplied parameter string untouched.

The method also sets loadedTime on siteItemSelected and calls databaseHelper.UpdateSiteItem before the request is even sent. If the request fails, the item is still recorded as freshly loaded, and any cache-freshness check will probably skip a reload it actually needs. I want the timestamp written only once a successful response with a body has arrived. So the three lines move inside the success branch of onResponse. The trend fragment has the same early write and gets the same move. While I'm there, it also stores link where it means description, and that is worth correcting too.

In the display path, a successful load hides the progress bar and stops the swipe refresh, but it never hides txtError. After one failure and a good refresh, the list fills in but the error text stays. Setting txtError to GONE at that point fixes it.

The ad handling has two problems. When a native ad arrives and feeds already exist, it is inserted into the list but also left in loadedNativeAds. That cache is later drained into the list again, probably after a refresh, so the same ad can appear twice. insertAdIntoList currently returns void and silently skips when there are no feeds or no valid index, so the caller can't tell whether the ad was placed. I'll make it return a boolean and use the result in two places. In the immediate-insert path, a true result means the ad is removed from loadedNativeAds. In the batch path, a false result means the ad gets destroy() called on it, because that cache is cleared afterwards and the ad would otherwise leak unused. The exception path returns false as well.

Tests should cover each of these. Storing "Typhoon" and "Typhoon signal" and opening the second should land on pager item 1 with its own feed. A load against an unreachable host should show txtError, and a refresh against a working host should fill the list and leave txtError GONE. An ad shown before a refresh should not appear a second time afterwards. The search activity also has related fixes, namely its title, the error view, and clearing stale results, and those deserve their own test where a refresh or a new search replaces the list instead of appending to it.